The conversations feature no longer lines up with its UI models. The mapper that builds conversation list items, message items and image/file attachments still fills fields under names the models no longer use, so the feature does not build. The mapper also cannot be obtained through dependency injection, so callers would have to construct it by hand with its string providers and date utility. I want the mapper to fill the current model fields with the same data it produces today, and to be injectable like the other interactors and mappers in the app.

Right now `ConversationUiMapper` has a plain constructor that takes `StringProvider`, `FilesStringProvider` and `DateUtil`. It builds `ConversationUiModel`, `ConversationMessageUiModel` and `AttachmentUiModel.Image`/`File` using named arguments such as `isSingle`, `singleUserEid`, `typingText`, `lastMessageAuthor`, `date`, `isUserIdle`, `author`, `isUserMessage`, `messageEid`, `showAvatar`, `showTime`, `thumbnail`, `fullImageUrl`, `fileIconResource`, `filename` and `type`. The model classes now use a different set of names. The sample/preview builders and `CommonMappers` are moving to that same set, for example `eid`, `isOneOnOne`, `otherUserDisplayName`, `lastSenderName`, `lastUpdated`, `isDndEnabled`, `senderName`, `timestamp`, `me`, `previewUrlBig`, `previewUrlSmall`, `fileName` and `mimeType`. The mapper is probably the place still holding the old names, so the feature does not compile until it catches up.

I will keep the model names as they are and update the mapper to match them. Going back to the old names would fight the other call sites that are already moving the same way. The key point is to carry over meaning, not just swap labels. The `Single` detail check feeds `isOneOnOne`, and `singleInfo`'s user eid and display name feed `otherUserEid` and `otherUserDisplayName`. `isDeleted` becomes `isOtherUserDeleted` and `isDoNotDisturb` becomes `isDndEnabled`. The group-only first name of the last author goes to `lastSenderName`, and it stays null for one-on-one conversations. The formatted time or date goes to `lastUpdated`. The empty string that used to go to `typingText` now lands in `lastActiveTime`. `statusText`, `statusColor` and `isRead` keep their names and logic. On messages, the author's full name becomes `senderName`, the own-message check becomes `me`, and the message eid and type become `eid` and `type`. The two neighbour comparisons become `isPreviousMessageSameAuthor` and `isNextMessageSameAuthor`. Their conditions stay exactly as they are: same author eid and a `PRIVATE` type on the previous or next message.

Attachments are where a careless rename could swap data. For images, the mapper currently sends `previewUrlAttachment` to the thumbnail slot and `previewUrlBig` to the full image slot. So `previewUrlBig` should take `previewUrlBig`, and `previewUrlSmall` should take `previewUrlAttachment`, not the model's own `previewUrlSmall`. Otherwise thumbnails in conversations would change size. For files, the icon resource goes to `thumbnailResId`, `filename` to `fileName`, and the MIME type to `mimeType`. `size` and `fileUrl` are unchanged.

The date check changes from `isToday()` to `isToday`. The extension on the timestamp is probably exposed as a property now, and that still needs a look in the extensions package. The today/else branch logic itself does not change.

For injection I will mark the constructor with `@Inject`. `CommentsListInteractor` is getting the same treatment, and this avoids writing a separate provider method in a module. All three dependencies have to be bindable in the graph for this to work. I still need to confirm that `FilesStringProvider` and `DateUtil` are already provided, and to remove any existing manual construction or `@Provides` for the mapper so it is not bound twice.

A test should build a group conversation and a single one and check `isOneOnOne`, `otherUserDisplayName`, `lastSenderName` (null for single) and `isRead` against `numUnreadMessages == 0`. It should check that an image attachment puts `previewUrlAttachment` into `previewUrlSmall` and `previewUrlBig` into `previewUrlBig`. It should also pin `isPreviousMessageSameAuthor`/`isNextMessageSameAuthor` for a same-author private neighbour and for an announcement neighbour.